The login presenter's reactive code is written against short, unclear names for its stream type, subscription container and operators, and for the image-cache, Firebase token and campaign/mission count calls. Nobody can read or safely change the login flow, the what's-new loading, or the session setup in this state, and it probably does not build against the libraries the project declares. The presenter should read and behave as a normal RxJava 1 presenter with the same login, session, count, news-channel, Firebase-registration and cache-clearing behaviour as today, so the flow can be maintained and tested.

Today the presenter keeps its subscriptions in a gz8 field, adds to it with a(), empties it with b() in dispose(), and builds every pipeline from an rt8 type with one- or two-letter operators: E, u, H, p, e, x, b, r, l0, A, w0, E0, T, R, C. The shape of each call makes its meaning clear. E wraps a single value, u takes a predicate, H maps, p runs a side effect, e and x flat-map to another stream, b takes a scheduler transformer, r runs on termination, l0 takes success and error callbacks, A iterates a list, w0 collects it, E0 zips two streams with a combiner, T supplies a fallback value, R a fallback stream, and C wraps a callable. Names that are this unclear make the login chain almost impossible to follow or check.

I am renaming, not redesigning. Observable replaces rt8, and CompositeSubscription replaces gz8 with add() and clear(). Each operator maps to its RxJava 1 equivalent: just, filter, map, doOnNext, flatMap, compose, doOnTerminate, subscribe, from, toList, zip, onErrorReturn, onErrorResumeNext, fromCallable. I use compose for schedulers.io() and schedulers.main() because those probably return transformers rather than raw schedulers; ThreadService2 still needs a quick look to confirm. In dispose() I choose clear() over unsubscribe(). clear() leaves the container usable, which matters if the presenter is reused after dispose(). The order of the login chain stays exactly as it is: validate the username, build a LoginCollection, validate it, reset the session, request login, remember the username, build the session, run the active-session checks, register Firebase, clear the cache, then switch to the main thread.

The non-Rx calls get the same treatment. ts.d(context).b() inside clearCache becomes Glide.get(context).clearDiskCache(). That is a disk operation, so it must not run on the main thread. FirebaseInstanceId.getInstance().n() becomes getToken(). The count getters on Campaign and Mission become getNewCampaignCount() and getNewMissionCount(). Those model getters need checking against their classes before I rely on them. LoginValidator and UserTypes are referenced here and are being added as Kotlin files. The username field on TemporaryCache goes in alongside this work.

There are a few edge cases to hold onto. RxJava 1 allows null items, so onErrorResumeNext(Observable.just(null)) in registerFirebaseToken still reaches map(collection -> session), and the login does not fail when registration does. In checkActiveSession, a failure in the campaign count falls back to a response of all zeros. That response still goes through wrapCampaignCounts, so the three preferences end up as 0. A failure loading news channels falls back to an empty list, which still gets saved and subscribed. Since both fallbacks emit, zip still passes the session on.

If either filter rejects its input, the chain completes without emitting. doOnTerminate still calls onLoginFinished, which hides the loading indicator, but onLoginSuccess is never called. Guest and inactive sessions skip the permissions and DOL-status requests. Only active non-guest sessions run the count and channel requests.

Tests should cover these paths. A blank username or an empty password should give no success callback while the loading indicator is still hidden. An active non-guest token should zip only the allowed permission names, in response order, together with the DOL status, and save the result. A guest token should save a session with an empty status and no permissions. A campaign-count error should store zeros. A news-channel or Firebase error should still deliver the session. After dispose(), a pending login should no longer reach the view.